In NotePresenter, every request callback casts `view` back to `NoteContract.NoteView` before calling `bindLifecycle()` or `showNoteResult(...)`. The presenter already extends `BasePresenter<NoteContract.NoteView>`, so the casts add nothing, clutter the Rx chains and make the class look as if `view` could be some other type. Sibling presenters (CoursePresenter, VotePresenter, CommentPresenter) have the same pattern. The wanted outcome is that the presenters call their typed view directly, with exactly the same requests, lifecycle binding and callbacks as today.

NotePresenter has three request methods: the DELETE to `ApiUrls.noteClear`, a POST to a computed `url`, and a GET that returns `NoteNewBean`. Each one binds its observable with `.as(((NoteContract.NoteView) view).<T>bindLifecycle())` and reports success through `((NoteContract.NoteView) view).showNoteResult(...)`. Yet in the same callbacks `view.onError(...)` is already called with no cast. That compiles, so `view` is probably already typed by the class's generic parameter `NoteContract.NoteView` from `BasePresenter`. The casts look left over from a time when `view` was declared as a wider base type.

The fix is to drop the casts and call `view.<String>bindLifecycle()`, `view.<NoteNewBean>bindLifecycle()` and `view.showNoteResult(...)` directly. I could instead add a typed getter or a local typed variable in each method, but that just moves the redundancy somewhere else. The field's declared type already says what the casts say. The explicit type witnesses on `bindLifecycle` stay where they were, so type inference in the `.as(...)` chain behaves as before.

Behaviour should not change. Each cast was to the class's own type parameter, so it never narrowed anything, and the same methods get called on the same object. The clear request still sends `{"name":"clearnote","value":s}`, saving still sends only the `saveNote` tag, and the GET still checks `response.getCode() == 200` as an int before passing the bean to `showNoteResult`. The other failure paths go through `view.onError` exactly as they already do. I am not changing null or attachment handling.

The same cleanup applies to CoursePresenter (`CourseListContract.CourseListCallback`), VotePresenter (`BlockContract.View2`) and CommentPresenter (`OnPublishListener.CommentView`). VotePresenter's comment about callbacks that "cast and call view" needs rewording so it no longer mentions a cast. There is nothing new to unit test. A successful build confirms the generic typing, and the existing presenter tests, if any, should still show the same payloads reaching `showNoteResult`.